The consumption feed screen's view model no longer fits the shared pieces it depends on. It asks for location through its own fetch step and writes the result to a state field the UI no longer uses. It calls the signal agent runtime with parameter names that client no longer takes, and it drives the agent panel with a "streaming" flag the panel state no longer has. The feed should build again and behave as before: a fast, trusted location, paging, reaction toggles, detail refresh, and the agent panel's loading, output and error states.

Right now the location step takes a cached `CurrentLocationCenter` snapshot if there is one. If there isn't, it waits up to 2_000 ms for `fetchLocation()` and, when something comes back, writes it to `coordinate` in the UI state. Paging goes through `fetchFirstPage(gen)` inside a `coroutineScope` and through `loadMorePage(gen)`. Reaction toggles finish in `finishToggle`, and detail refresh goes through `refreshPendingDetail(targetId)`. The agent panel sets `streaming` true or false and calls `runGenScenario` with `accessToken`, `prompt` and `onDelta`.

The surrounding code has moved on. Location should come from `MapManager`: first `getDiscoverFastLocationOrNull()?.coordinate`, then `getTrustedCurrentLocationOrNull()`, so this screen uses the same fast-then-trusted order as discovery and doesn't keep a separate fetch path. The value also belongs in `userLocation`, since that is the field the state now holds for the user's position. I keep the cached snapshot first and the 2 s `withTimeoutOrNull` wrapper, and a null result still leaves state alone. That keeps the existing comment true: on timeout nothing changes.

For paging, toggles and detail refresh, I call `loadFirstPageFeed(this, gen)`, `loadMoreFeed(gen)`, `performToggleUpdate(call, this@ConsumptionFeedViewModel, signalId, next, prev)` and `refreshPendingDetail(this@ConsumptionFeedViewModel, targetId)`. Those helpers probably live outside the class now, so they need the scope or the view model passed in. I considered keeping private wrappers with the old names, but that only adds a second layer. The callers stay the same: `loadFirstPageFeed` still runs inside `coroutineScope`, so its child failures still land in the catch, where the `gen == feedLoadGeneration` check still drops stale results. Load-more still captures `feedLoadGeneration` before it launches. The `coroutineScope` comment still names `fetchFirstPage`, so I should update it.

For the agent panel, `streaming` becomes `loading` in every place the panel is built or copied: the initial state, the detail-load failure, the success path and the error path. The `onChunk` lambda keeps appending to the output the same way. `runGenScenario` now takes `input` and `onChunk` and a non-null `accessToken`, so I pass `accessToken.orEmpty()`. That changes behaviour for a missing session: the call goes out with an empty token instead of a null one. I still need to check how the client handles a blank token, because an auth failure should end in the error branch with a message, not leave `loading` stuck at true.

Other call sites have to match too. The profile nav graph already moves `SignalFeedCommentSheetOverlay` to `currentMemberId`, `accessToken` and `onMemberClick`, and the share overlays take member and display info instead of share URLs. Any other users of `FeedAgentPanelState.streaming` or `coordinate` from this view model, probably in the screen composables, need the same renames. I should search for them rather than assume.

Tests should pin down four things:
- Location order: a cached snapshot beats both `MapManager` calls, the fast coordinate beats the trusted one, and a timeout or two nulls leave `userLocation` unchanged.
- Generation guard: a refresh that starts while an older first page or load-more is still in flight drops the older result.
- Agent panel: it starts with `loading` true and empty output, gathers chunks, and ends with `loading` false plus either the final text (or the gathered output when the final text is blank) or an error message.
- Reaction counts are still applied optimistically before `performToggleUpdate` runs.